Several activities hold a NetworkChecker under misleading or inconsistent names, such as pullRefresh, refreshHelper and networkiChecker_. The names hide what the field does, which is to check connectivity. I want one clear name used the same way across these activities, so the code reads correctly and is easier to maintain.

In NewsDetailActivity the field is called pullRefresh, but it holds a com.handmark.pulltorefresh.library.internal.NetworkChecker. It is created in onCreate with the application context and the activity. It is then used only to call isConnected() before deciding whether to fall back to the saved news list. Someone reading the name would expect a pull-to-refresh widget, not a connectivity check. The same confusion shows up elsewhere: VideoPlaylistActivity uses refreshHelper and MultimediaListActivity uses the misspelled networkiChecker_.

I'm renaming all of these to networkChecker. It matches the type, and the same name works in every activity. This is a pure rename, so behaviour must not change. Every reference in each file has to move with it, or the file won't compile. I also need to check the other activities for any remaining reference or other odd alias. The compiler catches missed references, so the main test is a clean build. Beyond that, the existing offline and online paths should still behave the same.